On the give-promotion screen, tapping the shopping cart crashes if the user info has not loaded yet or the user has no store. It should instead treat the store gift balance as zero. Separately, when loading the next page of the list fails, the page counter stays advanced. The next load-more then skips a page and some items never appear.

In the shopCar_rl click handler, the code calls userInfo.getStore().getGift() directly. userInfo is read in onResume and can be null or have no store, so a tap in that state throws a NullPointerException. I want to guard both levels and fall back to BigDecimal.ZERO. The preview-mode addition of the intent's gift amount then still works, giving just that amount. I am not returning early or hiding the cart, because the preview path still needs a usable total even without a store.

In onFailed for request 1, the code finishes both the refresh and load-more animations but leaves page as it is. onLoadMore has already incremented it, so a failed load-more means the retry asks for the page after the one that failed. I only want to roll back when the layout is in the loading state. I check refreshLayout.getState() against RefreshState.Loading and decrement before the finish calls, because finishing probably changes the state. A failed pull-to-refresh keeps its current page handling.

Tests should cover:
- a cart tap with a null userInfo or a null store
- a failed load-more followed by a retry that requests the same page